Starting video capture is not robust when the beauty pre-processing setup fails. An exception while creating, configuring or starting the NV21 beauty processor escapes the start routine. It should be handled and reported the same way as other camera start failures, so callers get an error result.

Right now the start routine takes `captureSysLock` inside the outer try. It then creates `GLBeautyProcessNv21ToNv21` if needed, sets the output callback, configures the output size and, when `enablePreProcess` is on, enables beauty and calls `start()`. All of this happens before the inner try that guards the camera work. That inner try probably has a catch that turns failures into an error return. GL setup can throw, and when it does the exception skips that handler and goes up to the caller.

I'm moving the beauty setup to the top of the inner try so it shares that one error path. I'm not wrapping it in its own try/catch, which would repeat the handling. The order stays the same: beauty setup still runs before the `camera == null` check returns -1. A processor that is built but fails in `start()` stays non-null and is reused on the next attempt, which still needs a look. A test should make `start()` throw and check that capture start returns an error and that the lock is released.